Permission checks in TsdGuiActivity and the map activities call android.support.v4.content.a_2.a, which is unclear and probably does not match the support library's public API. The goal is to use the standard support-library permission check so the code builds and reads clearly, with no change in behaviour.

In onCreate, on Android M and later, TsdGuiActivity creates its tabs and starts the loader service only when write-external-storage, fine-location and read-phone-state are all granted. Each of the three checks goes through android.support.v4.content.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The name a_2.a is unclear. It is probably not what the support library exports, and it hides the intent. The real method is ContextCompat.checkSelfPermission(Context, String). It takes the same arguments and returns the same grant constant, so I can swap the call in each check and leave the conditions alone.

The same pattern shows up in OsmMapActivity and OsmMapActivityOsmCluster. There the fine-location check decides whether GPS updates are requested and whether the my-location overlay is turned on. Those need the same fix. Other files still need a search for any remaining a_2 references. A test should confirm that tabs appear only when all three permissions are granted and that the location overlay follows the fine-location grant.